The Hilt-generated base fragment for the QR top screen overrides lifecycle methods under the unclear short names `P`, `Q`, `W` and `w` instead of the real `Fragment` callbacks. The Activity-based attach also sets the `T` field directly and skips the base implementation. The fragment should override `onAttach(Activity)`, `onAttach(Context)`, `onGetLayoutInflater(Bundle)` and `getContext()` by their real names and call through to the base class. Then the framework dispatches to them reliably, and the code reads like the other Hilt base fragments.

Right now `BaseQrTopFragment` overrides `P(Activity)`, `Q(Context)`, `W(Bundle)` and `w()`. It reaches the parent through `super.Q`, `super.W` and `super.w`. In `P` it writes `T = true` instead of calling the superclass, which probably imitates what the base attach does, but it bypasses whatever else that method does. I will rename these to `onAttach(Activity)`, `onAttach(Context)`, `onGetLayoutInflater(Bundle)` and `getContext()`. Each super call points at the same-named method. `T = true` becomes `super.onAttach(activity)`, so the parent keeps its own state. I prefer fixing the names in place over adding adapter methods that forward to the short names. Adapters would keep two names for one callback and leave `T` exposed. The sibling fragments (`BaseQrIdpayFragment`, `BaseChargeMainFrg`, `BaseConfirmChargePackFrg`, `ConfirmInternetPackBaseFrg`) get the same treatment.

The logic stays as it is. `initializeComponentContext` builds the wrapper once and sets `ignoreMissingContext` only then. `getContext()` still returns null when the base context is null and that flag is false. The activity-match check in `onAttach(Activity)` is unchanged. Every self-call inside `initializeComponentContext` and `getContext` has to use `super.getContext()`. If one of them called the overridden method instead, it would recurse. Callers elsewhere that use `w()` or `Q` still need a look. A test should pin down three things: `getContext()` returns null before attach; `onAttach` injects exactly once; and the inflater's context is a `FragmentContextWrapper`.